The method on the tracking view callbacks that sets the tracking toggle is called as if it turned tracking itself on or off. It does not. It only changes the switch's checked state, and it detaches the listener first so the tracking controller never hears about it. Readers of dialog listeners, the presenter and the alert controller assume they are starting or stopping tracking, or enabling the widget, when they are only updating what the switch shows. I want the method name and the nearby comments to say plainly that they set the switch's checked state, with no change in behaviour.

In the fragment, the implementation of `setTrackingEnabled(boolean enabled)` sets the `trackingSwitch` listener to null, calls `setChecked(enabled)`, and then puts `checkedChangeListener` back. Its own comment says this is so the change does not reach the tracking controller. So every call is purely visual. No tracking starts or stops, and the switch is never enabled or disabled in the View sense. The other implementation of the callbacks interface, in `SettingsUserProfileActivity`, has an empty body.

The name is the problem. "Enabled" reads either as "turn tracking on" or as `View.setEnabled`, meaning clickable or greyed out, and neither is true. Call sites make the confusion worse. `TrackingCancelRunnable` stops passenger location and then calls it. `DeadlineClickListener` and `DialogClickListener` schedule alarms and then call it with false. The presenter calls it with true after `showNotAvailable`. Someone reading those could easily think the call finishes some tracking transition. Comments repeat the mistake. `reloadPlan` says "Tracking is turned off", the message handler says "Tracking follows…", and `CancelTrackingListener` and `ConfirmCancelListener` say they turn "tracking off". The interface javadoc is closer: it talks about turning the switch back off, although the method is also called with true.

I could keep the name and add documentation, but every call site would still read wrong. I could make the method actually drive tracking, but that would change behaviour in many places that deliberately bypass the controller, such as `onActivityResult` and the resume path, which re-sync the switch from `isTrackingActive(selectedJourney)`. A pure rename to `setTrackingSwitchChecked(boolean checked)` matches the wrapped `setChecked` call and tells the reader exactly what happens. I'll rename the parameter as well, and fix the misleading comments so they talk about the switch.

Because this is a rename of an interface method on `TrackingViewCallbacks`, every implementor and caller has to change together or the build breaks. That covers the fragment's own uses: `reloadPlan`, `showNoJourneyDialog`, `showCarpoolBusy`, the two reconnect paths that call it with true after `reloadPlan`, the carpool-booking check, and the final reset at the end of the file. It also covers `JourneyMessageHandler`, the various dialog click listeners, `TrackingAlertController`, `JourneyPresenter`, `DialogClickListener`, `DeadlineClickListener` and the settings activity. I still need to search the rest of the project for other implementors or callers, including anything that refers to the method by string, since some files are not in this set.

On edge cases: I'm not touching semantics. One caller checks `trackingSwitch != null` before calling and most others do not, and the method itself does not guard. I leave that exactly as it is rather than fold a behaviour change into a rename. The listener detach and reattach order also stays the same, so user taps after a programmatic change still reach the controller.

For tests, the compile is the main check that nothing was missed. Beyond that, a useful test pins down the contract the new name promises. After calling the method with true or false, the switch's checked state equals the argument. The checked-change listener is not invoked by that call. A later user toggle does invoke the listener again, proving it was reattached. A presenter-level test could confirm that the not-available branch still asks the view to check the switch, and that the deadline and dialog listeners still ask for it to be unchecked.